When the panel is handed an image with a size no image can have, such as zero width, rendering never recovers. This happens both before the first picture and after others. Such a frame should simply be refused. The picture already on screen should stay, and later valid images should still appear.

In fireConvertedFrameReady, when the frame size or type differs from the buffer, the code allocates a new BufferedImage inside a do/while. It catches any exception and loops while m_pImgBuffer is null. A zero-width image makes the constructor throw every time. So with no buffer yet, which is probably the case before the first image, the loop never ends and the queue stalls. After the first image the failure path is unclear and needs a look. I will return E_INVALIDARG from the catch, the same result this method already gives for an unsupported Type, so the listener is never called. Because the failed assignment never happens, m_pImgBuffer keeps the previous buffer. I catch the failure rather than checking for width > 0 first, because that covers every size the allocation rejects, not just zero. The Javadoc needs to mention this new refusal.

The test should send a zero-width grey frame before any image, then a valid 16-wide frame of value 77, and check that the panel centre paints 77. It should then send another zero-width frame and check that 77 is still painted.